Live mall refresh results are exposed through `ov4`, an opaque holder type whose methods have unclear names like `o`. This makes `refreshSuccess` hard to observe and reason about. The view model should expose a standard observable Boolean instead. Its behaviour should not change: only a successful auto load signals success.

Right now `LiveMallViewModel` declares `refreshSuccess` as `ov4<Boolean>`. It calls `o(true)` only when `autoLoad && result.isSuccess`, so a failed request posts nothing. Across the project, `ov4` follows a consistent pattern. `o` is the call made by the non-"post" helpers in `ActivityHost`, such as `finish` and `showProgress`. `m` is made by the `post*` variants. `i` is the observe call. Because of that, I'm moving the field to androidx `MutableLiveData` and mapping `o` to `postValue`. The load probably completes off the main thread, so `postValue` is the matching choice over `setValue`. I'm not introducing a local wrapper, because the other view models, `ActivityHost` and `AppActivityLifecycle` are making the same swap. Keeping one standard type avoids a second dialect.

The success-only condition stays exactly as it is. One known nuance: `postValue` coalesces rapid posts, so observers may see only the latest value, which is fine for a Boolean flag. Whatever observes `refreshSuccess` still needs a look to confirm it compiles against the LiveData API. A test should pin down three things: a successful auto load delivers true, a failed one leaves the value unset, and a non-auto load posts nothing.